The end-to-end tests for tool jobs cover installing, updating, rolling back and failed checksums. They do not cover several flows users depend on. These are the licence agreement prompt (decline and accept), "Update all", automatic updates for a channel with "Install updates automatically" turned on, changing the install location, and the disk-usage figures. Regressions in any of these would reach users unnoticed. I want tests in the same suite that run the same real services the app uses against the local test feed, and that check what actually lands on disk and in the model.

The test harness class `Tools` already builds the real service graph: settings, `UIGlobalState`, `DownloadManagerImpl`, `LocalApplications`, `ApplicationManagerModelHolderImpl`, and `ApplicationManagerImpl`. Several of those are private, and some are built inline. The `LocalApplicationsFeed` is created inside the `LocalApplications` constructor call, and `ApplicationPendingActions` is created inside the `ApplicationManagerImpl` call. So a test cannot look at the modal UI state, the model, the download directory or the local feed. It also cannot build further services that must share the same instances.

To fix that, I make `uiState`, `downloadManager` and `modelHolder` public. I lift the local feed into a public `localFeed` and the pending actions into a private `pending`. I then pass those same objects to `LocalApplications` and `ApplicationManagerImpl`. Sharing matters. An `AutoUpdateManager` built with a different `ApplicationPendingActions` or feed would not see what the application manager is doing.

For automatic updates I add a `startAutoUpdates()` helper. It wires `UpdateManagerImpl`, `UpdateManagerLocalApplicationsFilter` and `AutoUpdateManager` from the harness's own objects, as `createToolboxServices` starts them. This needs `UpdateCheckFunction` and a `CommandLine` with no arguments. I could instead call the update manager's methods directly. That would skip the path that decides on its own to update a channel set to install automatically, and that path is exactly what the test is for. The test waits, bounded by `withTimeout`, until the history has two entries, then expects "install 202.7" followed by "update 203.5". The setup runs a first `Tools` with `--released-by 2026-11-15` so that only the older build is released, and it sets `installAutomatically` on the installed channel.

The licence test asks to install `demo-ide` DI-100.1. It expects that call to fail and the UI to be in `UIModalState.LicenseAgreement`. Invoking `DeclineLicenseAction` must return the state to `Normal`, leave no local items and create no `apps/demo-ide` directory. Invoking `AcceptLicenseAction` must then install the build. I wait for the local items to become non-empty rather than assuming the install is synchronous.

The "Update all" test installs both tools under the earlier release date, then calls `updateAllInstalledApplications` in a fresh `Tools`. It asserts that the local entries are 203.5 and DI-101.1 and that `getDefaultUpdatesCount()` is zero. The install location test calls `updateToolsInstallLocation` and then `onSettingsChange` on the local feed, as `collectSettingsChanges` would. It checks that the old channel directory is gone, the setting is updated, and the item's `installDir` is under the new location. The disk-usage test reuses `installedAndUpdated()` and builds an `ApplicationDiskUsageImpl` over the shared download manager. It expects old-build bytes to equal the size of the 203.4 directory alone, not the active build, and cache bytes to equal the download directory's size. It cancels the usage scope at the end.

Edge cases need care. On the install-location path, the feed must be re-read, or the assertion would pass against stale items. In the disk-usage check, the active build must be excluded from the rollback figure. In the licence flow, declining must leave no partial directory on disk. The timeouts keep a stuck auto-update from hanging the suite. Nothing outside this test file should need changing, although the constructor argument order for `UpdateManagerImpl` and `AutoUpdateManager` still needs a look against their definitions.